Tapping an item in the Secrecy list and the similar list screens passes the tapped entity to its details screen through an explicit cast. If an entity type is not serializable, nothing catches it until a user taps and the app crashes. That mistake should fail at compile time.

Today the onItemClick handler in Secrecy casts list.get(position) to Serializable before handing it to putExtra. The comment there admits the risk: if FirstTwoEntity is not Serializable, the cast throws ClassCastException at runtime. The cast also makes the compiler accept anything. I would rather drop it and let putExtra's overloads resolve on the element's own type. That only compiles if the entity type itself is Serializable or Parcelable. So I need to check how the entity classes are declared, and probably make them implement Serializable, before this builds. Once the cast goes, the java.io.Serializable import is unused and should go too. The "type" extra of "5" stays as it is.

The same cast appears in Learning, LawAndRegulations, SectetyTechnology, PlanDetails and First, so I'll clear those at the same time. That way no screen keeps the unchecked path. A clean build is the real check here. A test should confirm that FirstTwoDetails still gets the same entity back from the "entity" extra after a tap.